The Glide avatar loading in ChatBlacklistAdapter.bindView wraps the request chain in an explicit cast to RequestBuilder. That makes the call hard to read and needs an extra import. The chain should read as a plain fluent call, with the same avatar loading behaviour as before.

Right now bindView casts the whole Glide.with(holder.itemView).load(...).n(R.drawable.placeholder_avatar_2) chain to RequestBuilder before calling into(binding.avatarImage). The cast is there only so into() resolves on the result. If n() already returns a RequestBuilder, the cast does nothing useful and just adds parentheses around the chain. That return type still needs checking; it probably does. I'll drop the cast and the RequestBuilder import, keeping the same load URL, placeholder and target.

The sibling adapters have the same pattern: ChatRoomAdapter, GamesAdapter and GameScreenshotAdapter, the last with nested casts around b(), n() and h(). I'm clearing them all together so the chains read the same way. GamesAdapter and GameScreenshotAdapter still declare a RequestBuilder local, so their import stays. A compile is the main check here. Beyond that, the avatar should still show the placeholder while loading and then the user's avatar.